The parameters of the AutoCorbeille constructor have vague or misleading names. The fourth and fifth slots are labelled in a way that probably swaps which one is the category and which one is the date string. The names also differ from the sibling task classes. Callers keep guessing what to pass. Rename them to say what each carries, without changing behaviour.

Today the constructor takes str, sup, t, cate, dteStr, key and importance. When the device is online and registered, it parses sup with Integer.parseInt. It then hands the values to placeDsCrb in this order: str, key, t, cate, dteStr, the parsed number, importance. The fourth and fifth names probably describe the wrong contents. "sup" and "importance" say little about what they hold. AjouteAutoTache is moving to a shared set of names: tache, clefTache, timeTo, dateStr, cat, clef. I want AutoCorbeille to use the same ones.

I rename the parameters, not reorder them. Java binds arguments by position, so reordering would quietly change what every caller sends. Renaming keeps each position feeding the same placeDsCrb slot, which means callers need no edits. Whether placeDsCrb's own parameter names agree still needs a look. The doc comment must name the integer parameter under its new name. parseInt still throws on non-decimal input before anything is sent. A test should show that the same values reach placeDsCrb in the same positions and that alr stays "".